The add-profile view model, like several other view models across the app, declares its event streams with the unclearly named type `ml.b_2`. Anyone reading these fields cannot tell what kind of stream they are, whether they replay the last value, or how to create or observe them. Without that, the view model's contract is hard to follow and risky to maintain. All these subject fields should use RxJava 3's `BehaviorSubject` by name, so the type is self-explanatory, matches what callers expect, and is consistent across every view model in the app.

Today `AddProfileViewModel` exposes its save-button state, vaccine, profile-form, refresh, bluetooth-disabled, close, created, profile-mode and error streams, each as an `ml.b_2<T>` built with `ml.b_2()`. The name says nothing about behaviour. The same type appears in many other view models, such as the reset-password, new-account, flu-map, question-list, assign-measurements, consent and note view models, and in `AddProfileModel.loadingState`. Readers have to guess the semantics at every use.

In every case the intent is a behavior subject, so I am writing each declaration as `io.reactivex.rxjava3.subjects.BehaviorSubject<T>` created with `BehaviorSubject.create()`. This file has no import for the old type and spells it out fully qualified. I will write the new type fully qualified too and leave the imports alone, which keeps the edit local. Files that import `ml.b_2` get the import swapped and use the short name. I am not moving to a different subject kind such as `PublishSubject`. Replaying the latest value to a new observer is what the existing observers probably rely on. The doc comment says observers receive the initial mode and that the save button starts disabled, and that only works with replay.

None of these subjects is given a seed value at construction, neither before nor after. So whatever emits the initial disabled state and mode stays as it is. I leave the public field names unchanged so subscribers keep compiling, though their inferred types now become RxJava's. Any call site that touches members specific to the old type still needs a look. The flu-map `lateinit` fields keep their throwing-before-assignment behaviour. Other references to `ml.b_2` in files I have not opened also need converting, so the project compiles with a single subject type.

A test should subscribe to `profileModeEvents` and `saveButtonState` after the view model has initialised. It should check that the latest mode and the disabled state are delivered on subscribe, which pins down the replay semantics. It should also confirm that `errorEvents` forwards a throwable to a late subscriber.